The app-wide (not per-user) preference reads and writes in ScenePacketCoreImpl still go through PreferenceStore.instance(), while the rest of the codebase is being moved to CommonPref.getInstance() as the shared preference accessor. The logged-out path for the tips-shown flag should use CommonPref like everything else. Keys, defaults and behaviour must stay the same, so logged-out users do not see tips again. The logged-in per-uid path stays as it is.

In ScenePacketCoreImpl the tips-shown flag is stored in one of two places. When LoginUtil.isLogined() is true it goes in UidPreference for the current uid. Otherwise it goes through PreferenceStore.instance(). The getter uses getInt with buildFlagKey(TIPS_SHOWN_FLAG_PREFIX, type, getPloyInfo(type)) and DEFAULT_FLAG_VALUE. The setter writes 0 under the same key to mean the tip has been shown. The same PreferenceStore-to-CommonPref swap is going into DiscoveryTimes, CpuInfo, MiscUtils, DiscoveryRedDotUtil, GiftAmountListAdapter and PkCrownBead, so this file is one call site in a wider migration.

The fix is a direct substitution: CommonPref.getInstance() replaces PreferenceStore.instance() in both the getter and the setter, and the import changes to match. I keep the key construction, the default and the 0 sentinel exactly as they are, and I leave the UidPreference branch alone. I'm not adding a wrapper or a helper here, because every other call site is also just swapping the accessor. The one thing I need to confirm is that CommonPref reads the same backing preference file as PreferenceStore. If it doesn't, logged-out users lose their flags after upgrading and see the tips again. That also applies to the privacy-version key and the PK crown counter in the other files, so it still needs a look.

After the change, no PreferenceStore reference should remain here. A test should pin down three things. The logged-out getter returns DEFAULT_FLAG_VALUE when nothing is stored. After the setter runs, the getter returns 0 for the same type and ploy info. A value written before the migration is still read back afterwards.